On the resource selection screen, removing a chosen resource does not always clear its checked state in the tree. This happens when the item lives below the visible top level or is not in the currently shown data. Also, pre-selected items are not marked when no selected-resource JSON was passed in, even though selections exist. Deselection and pre-selection marking should match what the user has actually chosen.

When a selected item is removed, the loop that unchecks tree entries runs only over mShowData. It sets selected to false on the item whose id matches bean.getHouseId(), provided removedBean holds exactly one entry. mShowData is probably just the filtered or top-level view. Nested children, and nodes outside the current view, are never reached, so they stay checked. I will walk mOriginalData recursively through getChildren() and flatten every node into one list. Then each node in the tree, at any depth, gets the same matching logic. I prefer a small helper that collects nodes into a list over nested loops at fixed depths, because the tree depth is not fixed. The helper has to handle a null children list, and the list itself can be null.

Separately, convertShowData returns early when selectedResourceJson is empty. mSelectedData can still hold items, so marking gets skipped for no reason. I will keep only the projectId guard. The existing non-empty checks on mSelectedData and mShowData already cover the empty case. A test should remove a deeply nested selection and confirm it is unchecked. Another should confirm selected items are marked when no JSON was passed in.